In ModelForm.body, the local helper that turns optional numeric text fields into integers is named just `n`. Every call site, such as capacity, minimum age, licence years and km limit, reads `n(...)`, which says nothing about what happens to the text. The name should show at a glance that blank or non-integer input becomes no value. Behaviour must stay exactly the same.

The body function builds a ModelBody from the form's text fields. A local lambda named `n` trims a string and calls toIntOrNull, so blank or non-numeric input becomes null and is sent as no value. A comment above it explains this. At the call sites for dailyCapacity, minAge, licenceYears and kmLimitPerDay the one-letter name tells the reader nothing. That matters because those lines sit beside Money.parse calls and kind/kmUnlimited conditionals, where the difference between "parsed or null" and some other default is easy to miss. I'll rename the lambda to `intOrNull`, echoing the standard toIntOrNull, so every call site says what it returns.

I'm keeping it a local lambda rather than promoting it to a private function or extension. It is used only in this function, and the comment already documents it. This is a pure rename: the trim, the null-on-failure result and every conditional around the call sites stay as they are. The four call sites are the only uses in this function. The name is local, so nothing outside the function needs to change. Existing tests of body, if any, should still pass. A useful one would check that blank and non-integer capacity text gives a null dailyCapacity and that padded digits parse.